Several local variables in the track storage code have names that are generic or misleading. In the code that saves a track, a flag named bOk is true when a track name is already taken, which reads as the opposite of its meaning. The variable holding the timestamp file name is called temp, and the variables in track loading are called s and n. These names make the duplicate-name loop and the file parsing harder to follow and easy to misread. I want the names to say what each variable holds, with no change in behaviour.

In SaveTrackToFile the file name is built from System.currentTimeMillis() and kept in a String called temp, and it only comes up again when the new File is made with the ".snd" suffix. After that the method finds a unique track name. It sets bOk to true and loops while bOk holds. On each pass it clears the flag and sets it again if newtrackname matches one of the names in listTracksNames, adding " (i)" to the name when that happens. So bOk really means "the name is taken, check again". Anyone reading it as "all good" would think the loop condition is backwards. LoadTrack reads the first line into s and checks it for TRACK_TAG. It then reads a single character into n and uses it as the number of RecordItem pairs to read. The track-listing loop near the top of the file also calls its LoadTrackItem temp.

I am fixing this by renaming the variables and leaving the logic alone. The flag becomes bNameTaken, so the while condition and the reset at the start of each pass read correctly. The timestamp string becomes fileName. The header line becomes sTag, the count becomes nSoundsCount, and the list item becomes track. I could also restructure the duplicate-name search, for example as a do-while or a helper, but that would change control flow. I want this change to be a rename only, so it can be reviewed line by line. The same kind of cleanup is going on nearby: the Options and LoadTrack activities rename their ListView locals, OptionsArray, and the splash animation loop.

These are all locals, so nothing outside their methods refers to them. Each one still has to be renamed at every use inside its method. If a site is missed, the code probably fails to compile rather than picking up some other variable. The name temp in the listing loop also appears in SaveTrackToFile. Those two are in separate scopes, though.

No behaviour should change, so the existing tests should pass without edits. If there is coverage, it should confirm three things. A second save with the same name should come back as "name (1)". A saved track should load back with the same name, duration and sound data. A file that does not start with TRACK_TAG should still be skipped when tracks are listed.